The UI tests repeat the same two steps every time they need to get past the level intro or result panel: wait until the panel has finished sliding in, then press FIRE. This is copied across EndlessTest, StoryTest and the shared Game helper. I want that step defined once, so the tests read clearly and a change to the panel timing only needs fixing in one place.

Today, after each wait for state 15 or 16, the tests call Game.waitFor on GameCanvas.transitionTimer == 0 with a 5000 ms limit and then call Game.pressAction(8). The wait is needed because a FIRE pressed while the panel is still moving would probably be lost. The description string is "the panel" in some places and "the intro panel" in others, and nothing else differs. EndlessTest does this both in its setup, before waiting for state 2, and after the score check, before waiting for state 3. StoryTest and the round-starting helper in Game do the same thing many times.

I'll add one static helper in Game that does the wait and then the FIRE press, and call it everywhere. I'm putting it in Game because the other input and wait helpers already live there. I'll use a single description for the wait, which only affects timeout messages. The timeout and condition stay the same, so the tests behave exactly as before. The following waitState calls stay at each call site, because the state that comes next differs: 2 after an intro, 3 or 16 after a result. No new test is needed. Passing EndlessTest and StoryTest runs are enough to show that the panels are still dismissed correctly.